In the chat test support, the file message from another user is built by hand, repeating what the existing custom-message helper already does for red packets and similar messages. Two copies of "how a sender's app builds a custom message" can drift apart. File messages should come out of the same single path as every other custom message from another user.

Today fileFrom creates a CUSTOM EMMessage with an EMCustomMessageBody of event "fileMessage". It fills a params map that includes customizeMessageType, adds the body, and targets the group as a GroupChat. It sets the ChatUserId (upper-cased), ChatUserNick and ChatUserPic attributes, delivers through EMChatServer, and returns the message. customFrom, defined right after it, takes the sender id, nick, group, event type and params, so it probably does the same work. I will keep only the file-specific params in fileFrom (summary, iconUrl, fileUrl, fileType, fileSize, localPath and the rest) and return customFrom(fromChatId, fromNick, groupId, "fileMessage", params).

Before dropping the customizeMessageType entry and the attribute setting, I need to confirm that customFrom sets customizeMessageType from its type argument, upper-cases the chat id, and delivers the same way. Otherwise file rows would stop rendering as files. The existing file-message tests should keep passing unchanged, and that pins the behaviour. In the same pass I am pulling the repeated red-packet arrive-tap-open steps in ChatJobsTest into one helper.